In the media video list, pulling down to refresh dismisses the refresh indicator at once, before the new data has loaded. The indicator should stay visible until the request has finished, whether it succeeds or fails, so users can tell a refresh is still in progress.

Right now the pull-down handler sets page to 1, calls initData(page), and then calls listView.onPullDownRefreshComplete() straight away. initData goes through HttpUrl.get with an AsyncHttpResponseHandler, so the request runs asynchronously. That means the indicator is dismissed before any response comes back, and the list may keep showing old content for a while with nothing telling the user it is still refreshing.

I'll move the completion call into the callbacks, once in onSuccess and once in onFailure. If it only went into onSuccess, a failed request would leave the indicator spinning forever. Pull-up loading also goes through this handler, so onPullDownRefreshComplete will probably be called when no pull-down is active. I should check that the list view handles that as a harmless no-op. A test should confirm the indicator is still visible while the request is pending and is dismissed after both a success and a failure.